The InMarket beacon monitoring module exists on Android, but the JS side cannot reach it because the module is never registered with React Native. JS also gets no engagement or detection events. The module should be available to JS under its Android name and should report SDK activity.

The package's createNativeModules builds a list with InviteManager, LRIntentManager and KPRewardedManager, then returns it. InMarketManager is not in that list, so React Native never instantiates it. Any call from JS to InMarketManagerAndroid finds nothing. Registering it next to KPRewardedManager, with the same reactContext, is the smallest fix and follows how every other module in this file is wired. I don't see a reason for a separate package for one module.

Registering here has a side effect. The module's constructor will register its M2MListener with M2MBeaconMonitor, so listener setup happens as soon as the package builds its modules. MainActivity's initLibraries will also initialise the SDK, and the relative order of those two steps probably needs a check. A test should confirm createNativeModules returns an InMarketManager and that JS resolves InMarketManagerAndroid.